Rendering a part whose widget class has more than one public constructor fails unpredictably. The renderer takes whichever public constructor reflection returns first, so if that is not the one taking only the activity, the part is not rendered. It should reliably use the activity-only constructor.

For every part that is not a Tab, the renderer loads the widget class by name, takes `getConstructors()[0]` and calls `newInstance(activity)`. Java does not promise any order for `getConstructors()`. A class with only one constructor works, but a widget that also has, say, a (Context, ScrollView) constructor may get that one first. The call then throws, the exception is printed, and null comes back. That is a quiet failure that depends on the runtime.

I'll loop over the public constructors and keep the one with exactly one parameter whose type `isInstance(activity)`. This matches a parameter declared as Context, as Activity, or as any supertype of the activity. If several match, the loop keeps the last one, and any of them is fine. If none matches, `ecClassC` stays null and `newInstance` throws. According to the comment, the existing handler then prints the error and returns null.

Tests should render a class that has both a two-argument and a single-Context constructor, and check that it renders. They should also render a class with no suitable constructor and check that null comes back.